This fragment, the one that lists child agents with pull-to-refresh, paging and a click-through to ActivationDirectlyActivity, no longer builds against the libraries and base class the project now uses. It calls refresh-layout, Kotlin runtime and base-fragment members through short, unclear names, imports listener types from an `app.listener` package, and hooks a lifecycle method that the base fragment may no longer offer. It needs to compile against the real SmartRefreshLayout, Kotlin and base-fragment APIs while keeping exactly the same behaviour: the same loading indicator, refresh and load-more endings, paging, and `orgId` navigation.

Today the fragment builds its view in `initialize(Bundle)` and chains to `super.initialize`. It starts its request with a loading indicator through `UenBaseFragment.showLoading$default`. When data arrives or the request fails, it ends the refresh layout with a pair of calls chosen by `refreshLayout.i()`: `E()` in one branch and `g()` in the other. For the first page it clears `childAgents` and refills the list from `TypeIntrinsics.a(result)`. Later pages append and also call `g()`. An item click builds its extra with `TuplesKt.a("orgId", ...)` and opens ActivationDirectlyActivity through `AnkoInternals.internalStartActivity`. The refresh and load-more listener interfaces come from `app.listener`.

These names don't match the APIs the project now compiles against, so the file breaks. The sibling fragments I'm moving at the same time make the mapping clear. WhiteListFragment and InstitutionsFragment read `isRefreshing`, call `finishRefresh()` where `E()` stood and `finishLoadMore()` where `g()` stood, and take their listeners from `com.scwang.smartrefresh.layout.listener`. ActivationDirectlyFragment and the others move their view setup into `onCreateViewLazy`. I'm mapping this file to the same names so the branch logic stays identical. The branch that held `i()` ends the refresh, and the other branch ends the load-more.

For the Kotlin runtime helpers I'm using the public names. `TypeIntrinsics.asMutableList(result)` matches how the list is used, because it is handed straight to `addAll`. `TuplesKt.to` builds the `orgId` pair. The loading call becomes `UenBaseFragment.showLoadingDefault` with the same arguments, `(this, null, 1, null)`. The base class probably exposes it under that name now, and I still need to confirm that. I'm also importing `org.jetbrains.anko.internals.AnkoInternals` explicitly so the existing `internalStartActivity` call resolves.

The `@Override` on `_$_clearFindViewByIdCache` needs a look. If `UenBaseFragment` no longer declares that method, the annotation alone stops the build. The method body is self-contained and only clears `viewCache11`, so dropping the annotation is less invasive than adding a method to the base class. The one risk is callers that expected the base class to reach this method through dispatch. I'll check whether anything in the base class invokes it before I settle on that.

I'm not changing any behaviour around these calls. The null checks on `_$_findCachedViewById` in the refresh and error paths stay as they are. So do `checkExpressionValueIsNotNull` and the early `return` after `finishRefresh()` in the error callback. Page-index arithmetic stays the same: the first request uses index 0 and index 1 follows. Item clicks still index `childAgents` directly by adapter position. Moving from `initialize` to `onCreateViewLazy` changes when the view is built. If the base class calls `onCreateViewLazy` only when the fragment first becomes visible, the first request goes out later than it does now. The body also reads `getActivity()`, so I need to check that an activity is always attached by the time that hook runs.

A test should cover a few things. A pull-to-refresh must end with `finishRefresh` and not `finishLoadMore`. A load-more must end with `finishLoadMore`, on success and on error. A first-page response must replace the list and later pages must append, with the page index moving forward by one each time. The loading indicator must appear when a request starts. Tapping a row must start ActivationDirectlyActivity carrying that row's `orgId`. Finally, the whole module has to compile with these fragments switched over together.